The view binding for the face-explore feed card layout gives access to nothing but its root LinearLayout. The "people like you" card needs to wire up the faces, the title, the detail panel (name, bio, an action button and a back button), the invite text and the horizontal member list. Today none of these can be reached through the binding, so the component would have to look each view up by hand. Callers should be able to reach every one of these views as a typed property of the binding, the same way the other component bindings expose their child views.

Right now FeedCardFaceExploreLayoutBinding holds only rootView, typed as the fully qualified android.widget.LinearLayout. Its private constructor stores it, getRoot returns it, and bind casts the incoming View to that type. That is all it does. The new card component is going to call binding.detailActionButton, detailBackButton, inviteTextview and horizontalRecyclerview in onInitializeLayout, and will probably use the face container, the title and the detail fields later. None of those exist on the class yet, so that code cannot compile.

I'll add public final fields for faceTitleTextview, faceContainer, detailLayout, detailNameTextview, detailBioTextview, detailActionButton, detailBackButton, inviteLayout, inviteTextview and horizontalRecyclerview. Each is resolved once in the constructor with rootView.findViewById against the matching R.id. This follows the pattern the story, space header and tag bindings are moving to. The root stays a LinearLayout, because the card layout's root is one and bind already casts to it. The story and space header bindings loosen their roots to View; this one has no reason to. I'll also import LinearLayout, FrameLayout, Button, TextView and RecyclerView so the fully qualified names can go. That only affects how the code reads.

I don't check for null anywhere. If an id is missing from the layout, findViewById returns null and the failure shows up later, at the first use. So I still need to confirm that feed_card_face_explore_layout.xml declares every one of these ids with the expected widget type. A mismatch there would throw a ClassCastException when the binding is created. A good test inflates the layout, binds it, and asserts that every field is non-null and of the expected type.